The configurator's presenter is still called ChooserPresenter, although it drives the visualization and configurator flow rather than just a chooser. The type should carry a name that matches its role across its consumers and handlers, so the code reads accurately. Chooser-side code that uses the old name should keep compiling.

EmitHandler is a FlowCollector. It holds a caseIndex, an onError callback and a presenter field typed as ChooserPresenter. emit switches on caseIndex and acts on that presenter, and the constructor takes the presenter as an argument. Nothing in it depends on the old name beyond the type annotations. So the rename only needs the field, the local variable in emit and the constructor parameter to switch to VisualizationPresenter. The switch logic and the onError handling stay as they are. I leave the local named chooserPresenter, which keeps the change small, though the name is now slightly stale.

The same type swap has to happen across the sibling consumers. That covers ErrorHandler, SelectionHandler, the toolbox flag consumers, BoxGroup and CatalogHolder. ErrorHandler's and BoxGroup's imports also change from chooser.ChooserPresenter to chooser.VisualizationPresenter. A typealias in app.chooser2 keeps ChooserPresenter available as a name for chooser operations, so I don't have to rewrite every caller at once. Whatever constructs EmitHandler probably needs a look to confirm it passes the renamed type. A build plus the existing emit-path tests should confirm each caseIndex still reaches the same presenter calls.